Several local names in this fragment are confusing or misleading. The hospital list parameter carries a stray "1" suffix. The dialog helper's boolean is named after a button count rather than its meaning. The email value in the validation method is named as though it were an edit-text widget, although every sibling value uses a string prefix. Similar naming problems exist across the appointment, calendar and adapter code. The goal is to tidy these names so the code says what each value is, with no change at all to behaviour, messages or validation order.

Right now setHospitalDropDownValues takes a list called mArraylistHospital1. It clears the spinner list and adds the "Select Hospital" hint as entry 0, then appends each hospital's name. The m prefix suggests a field, and the trailing 1 suggests a second copy of something, but it is just the incoming parameter. I'll call it hospitals. The loop, the size checks and the hint stay exactly as they are. I'll also leave the existing comment alone: the size check after the hint always passes, and renaming doesn't change that.

customDialog takes a boolean named two_button and forwards it as the fifth argument to DialogSelectionFragment.newInstance, next to the "OK" and "CANCEL" labels. That name is snake_case, which is out of step with the rest of the class, and it describes the dialog's shape rather than what the flag means. I'll rename it isCancelable, which is probably what the matching parameter in newInstance is called. I'll open that method to confirm the name lines up before settling on it. Only the parameter name changes. The call to newFragment.setCancelable(false) and the arguments passed stay untouched.

In getDiabeticPatientDetails, the email text is read into mEditEmailId. Every other local there uses the mStr prefix: mStrPhoneNum, mStrMrNumber, mStrFirstName and so on. The mEdit name reads like the EditText field itself, so I'll rename it mStrEmailId and update its one use inside the validateEmailId call. The chained validation has to keep the same short-circuit order: hospital, email, phone, MR number, first name, last name. The comment there explicitly depends on that order to decide which message appears first.

The same kind of cleanup goes through the other files: bundle and appointment-id locals in the calendar fragment, the start and end dates plus the date picker in the appointment fragment, the adapter's constructor parameter, and the calendar position parameters. Any method that gets renamed rather than just a local needs every call site updated so the project still compiles. Because nothing behavioural changes, I don't need new tests. Existing tests, or a quick manual pass, should confirm a few things. The hospital spinner still starts with "Select Hospital". The validation messages still appear in the same order. The confirmation dialogs still show OK and CANCEL as before.